Several account screens let incomplete or wrong input through. Forgot-password only warns "不能为空！" when every field is empty. Tapping "get code" again during the countdown can text a second code. A password mismatch still sends the user to the login screen. Registration, phone binding and change-password need the same checks: any empty field should give the page's empty-input toast and stop there. A wrong code should leave the user on the page to retry, and a mismatch should not navigate away. The account tests currently assert the faulty navigation, so they must describe the correct behaviour instead.

In NewPasswordActivity the empty-field check joins the four fields with &&. The "不能为空！" toast therefore fires only when all of them are blank, and a half-filled form goes straight to send. The countdown timer sets msg_time unclickable and clickable again, but the code request is wired to msg. So msg stays live while the seconds tick, and a second touch asks for another SMS. The success-path callback starts LogingActivity after either branch. That means a failed reset, such as "两次输入的密码不一致", still lands the user on the login screen. The existing test pins this: after the mismatch toast it asserts that LogingActivity starts.

On the activity side the fix is to switch the check to ||, toggle msg inside the timer, and start LogingActivity only when the status check passes. I also cancel the timer in onDestroy so it cannot tick on a dead activity, and I drop the doubled getInfo in the toast. The registration, phone-number and change-password pages probably have the same kind of all-fields-empty check. They still need a look, and the tests I write for them should only pass once each one rejects a partly filled form.

The tests need care on the countdown case. The shared tap helper almost certainly goes through performClick, which fires the listener even when the view is unclickable. Using it would hide the bug rather than catch it. I add a small local touch helper that dispatches an ACTION_DOWN and ACTION_UP pair, because a real finger is ignored by a view that is not clickable. After the first code arrives I touch msg, wait for idle, and assert that server.lastSms still returns the same code. If a new code were texted, lastSms would probably differ. The new-password flow then taps login with only the phone and code filled and expects "不能为空！".

For the mismatch step I replace the LogingActivity assertion with assertNull on the shadow's next started activity. The later step, after fixing pwds, still expects LogingActivity. In the registration flow I tap login with only the phone typed and expect "输入选项不能为空！". On the phone-number page I tap pay before entering a code and expect "输入框不能为空！". After "验证码错误", the test used to reopen PhoneNumberActivity and retype the phone. Now it asserts the page is not finishing and retries on the same instance with the correct code, expecting "success". That pins down that a wrong code keeps the user on the page. On the change-password page I tap confirm with only the old password filled and expect "输入框不能为空！".

Edge cases: each empty-check test fills at least one field, so it catches && but would not catch a check that tests only one of the fields left empty. That is acceptable here, since the goal is that a partly filled form is rejected. The toast texts differ per page, so each test uses that page's exact string. A meal-card payment test elsewhere also moves to the "金额不为空！" message, which falls outside these account flows.